The caption track handler in the TS reader code calls the format builder through an unclear single-letter method, `builder.S(...)`, for the track's format id. It should use the readable builder API, the way the other elementary stream readers are being brought onto it, so the code compiles against the named API and reads clearly.

Today `CaptionTrackHandler` builds a Format for each CEA-608/708 channel. It first checks that the mime type is one of the two caption types. It then calls `builder.S(trackIdGenerator.getFormatId())` and follows that with named setters for the mime type, selection flags and language. That one opaque call is out of step with the rest of the block and with the other readers. `DvbSubtitleReader` and `Id3Reader` are moving off `S`, `T`, `V` and similar names onto `setId`, `setInitializationData` and `setLanguage`. I'll replace it with `setId`. Judging by the other readers, that is the equivalent setter, so the resulting Format should be unchanged.

The other readers also now import `TsPayloadReader` from the exoplayer2 ts package, and I'll add the same import here. I still need to check where `trackIdGenerator`'s type is declared in this file, in case it relies on that import. A test should create caption tracks and assert that each Format's id equals the generator's format id and that mime type, selection flags and language carry through.